When a driver is sent from the turn-on-location page to the device settings, allows the location permission there and comes back, the page stays open. Nothing notices that the permission is now granted, so the driver is stuck on a screen asking for something already given. The push-notifications page already re-checks on return. The location page should do the same: on coming back, it should check the device again and close itself once what was missing is there.

Right now only TurnOnPushNotificationsActivity overrides onResume. It rebinds itself to its host: if state.host is an app.registration.BaseController, it calls bind(this), so the presenter's onViewUpdated queries the device again and moves on. DriverTurnOnLocationServicesActivity shares the base class LocationServicesBaseActivity but has no such hook. Returning from settings leaves its presenter unaware, and the page never finishes.

Copying the override into the location activity would mean a second copy of the same hook, and other pages built on the base would still lack it. The behaviour belongs to every page of this shape, since each sends the user off to settings and expects to re-check on return. So I am moving onResume into LocationServicesBaseActivity and deleting the copy in TurnOnPushNotificationsActivity. I am also updating that class's comment to say the base page now asks its presenter again. The instanceof guard stays, so a page whose host is not a BaseController just resumes as before. Rebinding on every resume, including the first, probably does no harm because onViewUpdated should be idempotent, but I should confirm LocationPresenter does not have side effects on a repeated bind.

The test should pin down the actual flow. It needs a DriverApp, a signed-in driver via Screens, the location policy marked as accepted and the network provider on, so the only missing piece is LOCATION_PERMISSION. Fine location starts out denied. The test opens a LocationPresenter page on the screen and asserts it is not finished. It then grants the permission, calls onResume, and asserts page.finished is true.